The companies screens for a commissioner do not work end to end. A user cannot add a company, open it again for editing with its fields filled in, or see the city's company list and a company's linked user. Every company screen needs a working service call with the result shape it expects, so that a company can be added, listed and edited.

The service interface declares the company endpoints under names and result types that the company screens probably do not use. "commissionerSelect/getComapnyManage" is getCompanyManage and returns CompanyManage, but the edit screen needs the detail form, so it becomes getCompanyDetail returning CompanyResponse. "commissionerUpdate/companyAdd" is addCompany and yields CommissionerSaveResult. It becomes submitCompanyInfo and is wrapped around app.data.model.ApiResponse. That fully qualified inner type is an unusual form, and I still need to check that the caller reads it that way. "commissionerUpdate/newReference" keeps its String result but becomes queryAccountCompany. The issue 18 section holds no endpoints yet, so I add getCompanies for "commonSelect/cityCompanyList" and queryCompanyUser for "commissionerSelect/companyUser".

I keep the existing paths and query parameters and change only names and result types, which leaves the wire calls as they are. I do not duplicate methods, because the old names would leave two declarations of the same endpoint. Every caller of the old names has to move to the new ones. A test should check that missing fields are rejected, add a company, and then open it again to confirm that name, title, address and type load back.